The alarm receiver still reads the saved login through `LoginStorage.accessor.get(context)`. That lookup is being replaced by a more clearly named method on the login storage accessor. The receiver should read the stored login data through the new accessor method so it keeps compiling and still works after the change.

StudyHelperAlarmReceiver reads the stored login in two places through `LoginStorage.accessor.get(context)`. The first is the alarm-fired path, which takes `loginToken`, defaulting to an empty string, and passes it to `ApiService.instance().updateStudyHelperInUse`. The second is the `ACTION_BOOT_COMPLETED` branch, which takes a nullable `LoginDataDto` and only reschedules study-helper alarms when a user exists. The storage accessor's lookup method is being renamed to `getLoginData`, probably alongside other changes to the storage class, so both calls here have to move to the new name.

I am keeping the behaviour identical. It is still a nullable lookup, and the `?.loginToken ?: ""` fallback and the `user != null` guard stay as they are, so a logged-out device behaves the same as before. Other callers of the old `get` elsewhere in the project probably need the same update, and that needs a look. There is no logic to test beyond compiling. A boot-completed check confirming alarms are rescheduled for a logged-in user would cover it.